When a message attachment is downloaded, the file arrives without its name. Today the app only knows the content type, so a kept file such as "Aktivera kortet.txt" cannot be opened under its real name. The downloaded file should carry the name the server gives it.

In onResponse, a successful answer for GetAttachmentFileResponse is handled apart from the rest. The body bytes are written to a temp file, and the Content-Type header is read up to any ';'. The response is then built with only the file and contentType, so the description is left at its default. The server sends the file's name in Content-Disposition, and nothing reads it. That is why anything that opens the file, such as an ACTION_VIEW intent with a title extra, has no name to show.

I'll read Content-Disposition and take the part after filename*=UTF-8''. That name is percent-encoded, so I'll run it through URLDecoder with UTF-8. If the header or that form of filename is missing, I'll pass null rather than an empty string. A plain filename="..." form is not handled. A test should open a non-PDF kept attachment and check the intent's type and EXTRA_TITLE. It should also check that the file content is right.